When I ask for the dependents of a Partner asset and give only its name, no ID, no agreements come back. They should be found the same way as when the ID is given, so a lookup by name alone gives a complete list of what depends on the partner.

In the Partner branch of TNAssetDependency, getDependentDetails is called with "asset.depend.prtnr.tpa" and the pair {assetID, assetName}. When the caller gives only a name, assetID is empty, and the agreement query probably matches on the ID, so nothing is found. There is already an idAvailable flag telling me whether an ID came in. So when it is false, I look the partner up by name through ProfileStore.getProfileSummaryByName and take getProfileID from the ProfileSummary that comes back. If no profile matches, assetID stays as it was and the lookup simply finds nothing, rather than throwing.

I resolve the ID before any lookups instead of changing each query to match on name. That keeps the queries as they are. The code later in this branch still needs a look: if it runs further lookups with assetID, such as the processing-rule one, those now get the resolved ID as well. The test should call dependents("Partner", null, "Partner One", "ProcessingRule") and check that the rule created for that partner is in the result.